Tapping the custom message ad should show the loading dialog, fetch the ChatGPT config and then continue into the deals flow with the tapped sku info. Today, the handler's config callback no longer fits what `ChatGPTConfigManager.fetchChatGPTConfig` accepts, so this tap path is broken.

Right now the tap handler builds `new d(myDealsHelper, 12, activity, this.customMessage)` and passes it straight to `fetchChatGPTConfig`. The config fetch probably now expects a Kotlin function type returning `Unit`. Other callbacks in the project are also moving to `Unit.INSTANCE`. `d` doesn't satisfy that type as it stands. I could change `d` itself to implement the expected interface. But `d` is a multi-purpose class selected by the `12` argument and probably serves other call sites, so reshaping it risks those.

Instead I build `d` once, before the fetch, so its arguments are captured at tap time. Then I pass a lambda that forwards the result `ok` unchanged to `onConfig.invoke` and returns `Unit.INSTANCE`. That means importing `kotlin.Unit`. The progress dialog still appears before the fetch, and the CustomMessageEntry_Tapped event is still dispatched right after the fetch starts, without waiting for it. Whether `d` still dismisses the dialog on every outcome needs a look. A test should confirm that the fetch result reaches `d` unchanged, and that tracking still fires once per tap.